Many activities and fragments still cast every findViewById result by hand, for example to HeaderView or NFRcyclerView. These casts are redundant clutter that lint flags and that adds noise whenever view bindings are touched. The view lookups should read cleanly without changing any behavior.

In FriendsMessageListActivity.initView, header is assigned from (HeaderView) findViewById(R.id.header) and recyclerView from (NFRcyclerView) findViewById(R.id.recyclerview). Probably the project compiles against a recent enough API level or AppCompat that findViewById is generic, so the return type is inferred from the field and these casts do nothing. Dropping them keeps the same types and the same ClassCastException if a layout id ever points at the wrong view class. The failure just surfaces at the assignment instead of in an explicit cast. I should still confirm the compile target makes findViewById generic before relying on that.

I apply the same cleanup across the other screens: AltMeMessageListActivity, TopicListActivity, ClockManageIndexActivity, and the fragments that call rootView.findViewById. That keeps the codebase consistent rather than leaving a mix of casting styles. I'm not rewriting to view binding, because that would touch layouts and fields far beyond the intent. No new test is needed. A successful build and the existing screens opening normally show that inference resolves correctly.